The resolver injected as `deviceProvider` into the route presenter and the other distance consumers (charts, share links, saved-route list, progress and distance rings) is typed as `LanguageResolver`. That name says it resolves language, but these classes only use it to format distances in the right unit. The name misleads anyone reading or wiring these dependencies. The type should be named for what it does.

In this presenter `deviceProvider` is typed as `LanguageResolver` and imported from `app.data`. Every consumer I can trace uses it the same way: `DistanceValueFormatter`, `DistanceFormatter` and `SpeedFormatter` take it to decide how distances and speeds come out. `AxisFormatter` is one example, passing it straight to `formatDistanceValue`. The type name describes language, which these callers do not use. I am renaming the type to `DistanceUnitResolver` and updating each import and parameter type to match. The other option is to add a second interface and leave the old one in place. I am not doing that, because both names would then exist for one concept.

The `deviceProvider` property name stays as it is. That keeps this change a type rename with no edits to call sites in the bodies. I also change the comment in `CustomLineChart` that names the resolver. Still to check are the Koin module that binds the implementation, the formatters' own parameter types, and any test fakes. A compile is the main check. One existing test should confirm that injection still resolves this presenter.